The association lookup methods in Aristos_SpareHostedCollection, and the same pattern in many other CIM wrapper classes, swallow every exception other than WBEMException while parsing results. They then return an empty result. Callers cannot tell "nothing found" from "parsing failed", so real failures go unnoticed. Any such exception should reach the caller, and an empty result should only ever mean that nothing matched.

Right now each lookup method catches Exception around parseResult(client, iter). A WBEMException is cast and rethrown. Anything else falls out of the catch block, and the finally block still runs. The method then returns whatever result held before the try, which the comments describe as the empty array or empty result. So a parse failure looks exactly like a query with no matches.

Inside the try the only checked exception is probably WBEMException. Anything else that gets there should be unchecked, so after the WBEMException branch I can throw it as (RuntimeException)e. I'd rather keep each catch block and add that one throw than restructure it or wrap the exception in something new. The method signatures and the exception types callers see stay the same, and iter.close() in the finally still runs. That assumption needs a look in each class, because a checked exception other than WBEMException would fail with a ClassCastException at the cast. The comments above each try have to say that other exceptions are now rethrown, not that they leave an empty result. I apply the same change to all three methods here and across the sibling classes.

A test should make parsing throw an unchecked exception and check that the caller receives that same exception. It should also check that the iterator is still closed and that a WBEMException still propagates unchanged.